Two ad-strategy problems need fixing. When the strategy the server sends includes a scene with no ad list, the other scenes, such as "feed", seem to go missing, so their ads stop. And several ads with the same price cached at the same moment collapse into one, which wastes fills. Every scene should survive, and each distinct ad should be cached once.

The strategy loader probably walks every scene the server sends and expects each one to carry an ad list. A scene like "off", which has only an ad_type of 0, likely makes that walk fail part way through, and then the whole config is lost, including "feed". I want bad or bare scenes handled one at a time: a scene without a list is either kept as an empty or switched-off scene, or skipped. A failure inside one scene should never throw away the rest. The test adds an "off" scene next to the usual ones, starts the manager, and checks that getSceneConfig("feed") is still not null.

The cache problem is probably about how AdCacheManager decides two entries are the same. If its ordering or equality looks only at price and addTime, three different ads of price 1000 added in the same instant look like one ad. I'll keep the ordering by price and time. When both match, I'll break the tie on the object itself, so different ads all stay but the same ad is still turned away. The test adds three such ads and expects each add to succeed. It then adds the first one again and expects that to be refused, and expects getAdCacheCount("feed", 0) to be 3.